The request interceptors have bare string template expressions, such as "signContent = $signContent" and "Sign = $sg", standing alone as statements. They look like logging but print nothing and do nothing. They are dead code that misleads readers and draws compiler warnings. They should go, with request behaviour unchanged.

In EncryptRequestInterceptor, several lines are string templates standing alone as statements: "signContent = $signContent", "encryptBody = $signContent", "Sign = $sg", and one holding request.url. Kotlin evaluates each one and throws the result away. They were probably meant as log calls, but nothing ever reads them. SignInterceptor has the same pattern around signAfter and the URL. The fix is to delete them.

I could instead wrap them in a real logger. That would start writing the plaintext body, the hex ciphertext and the Sign header to the log, which is a behaviour change I don't want here. Deleting keeps the output identical. The only side effect of these expressions is string building. Request.url's toString and the interpolations shouldn't throw, so the try/catch fallback keeps the same behaviour.

Other interceptors probably have the same habit and still need a look. A test should check that the encrypted body and the Sign, Crypto and Content-Type headers stay the same before and after the change.